The earn details screens and related classes type their strategy or product data as `MarketItem2`. That name says nothing about what the object is, and it reads like a throwaway duplicate. The type should have a descriptive name that makes clear it represents an earn market product, used consistently wherever earn code handles it. Behaviour should stay exactly as it is; only readability and maintainability should improve.

Right now `EarnPanelLambda` stores its second captured value as `Object` and, in variant 0, casts it back to `MarketItem2` alongside the `EarnDetailsState2` and `CurrencyMode`. Its constructor also takes `MarketItem2`. The same type appears in `EarnAmountRow`, `EarnDetailsContent8` (including nested `MarketListItem` and `OpenStatus`), `MarketItemClickAction`, `SelectItemAction`, `BannerContent`, `EarnDashboard.featuredStrategies`, the serializable `EarnDetailsData.strategy`, and the `ResourceSetProvider` serializer lookup. The need is purely about naming. "2" gives readers no hint of the domain, so I'm renaming the class to `EarnMarketProduct` in the same package rather than adding a typealias or wrapper. A typealias would leave the old name in circulation, and a wrapper would add conversions with no benefit.

The rename has to be applied everywhere at once: imports, field and parameter types, casts, and nested-type references. Otherwise the build breaks, or a cast in a lambda like this one fails at runtime. The `Object` field and the unchecked cast here mean the compiler won't catch a missed call site in every case, so I'll search the whole project for leftovers. `EarnDetailsData` is `@Serializable`, so I need to check whether the class's serial name is derived from its qualified name. If it is, the persisted or navigation-encoded form would change. Tests should confirm that the details screen still renders and that `EarnDetailsData` still round-trips through serialization.